In the full-CRL check path, the CRL signature verification is wrapped in a try/catch that only catches each exception type and rethrows it unchanged. This adds noise without any effect and keeps several imports alive that are used only there. The method should read simply and behave exactly as it does now.

When `m_nCrlCheckOption == KCV_CHECK_FULL_CRL`, the code calls `verify` on the CRL cast to `X509CRLObject`, passing the issuer's public key and the provider name "Eldelor". That call sits in an inner try whose catch blocks each just `throw e` for `CRLException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `NoSuchProviderException`, `SignatureException` and `Exception`. The outer try already catches `Exception` and rethrows it, so the inner block changes nothing. I'll drop it and call `verify` directly. Any exception then reaches the outer handler unchanged, which keeps the comment's intent that a failed signature check throws. I'm not wrapping or translating the exceptions, because callers may rely on the current types.

After that, those five exception classes from `java.security` and `java.security.cert` are no longer referenced, so their imports go. I still need to grep the rest of the class, because any other use would break compilation. A test should confirm that a CRL signed by a different key still throws `SignatureException` under the full-check option, and that a valid CRL still passes.